The non-suspend methods on our Retrofit service interfaces, such as IMarketProvider, IMKTQuotProvider, CommonProvider, IPointProvider, IStockSearchProvider and IMarketCacheProvider, return a wrapper type called z_2. It is unclear what z_2 is. Retrofit can only build these methods if a call adapter for z_2 is registered, so they depend on that adapter being present. Callers want a standard, well-known reactive type: RxJava 3's Single, which works with the usual operators and adapters. Every non-suspend endpoint should return Single of its existing response type. Paths, parameters and bodies must not change.

Today IMarketProvider mixes two styles. Most endpoints are suspend functions that return the body directly. A group of non-suspend ones wraps the response in z_2. That group includes queryIndexQuote, getMoneyInfo, the broker detail, table, net and ratio calls, getMoreAgencyRatingInfo, queryAllStock, queryFirstIntroList, queryWatchlistInfo, updateWatchlistInfo and deleteStockRemind. The doc comment on queryIndexQuote states the constraint plainly: the return type is z_2 rather than the body, so a call adapter registered for z_2 must handle it, and without one Retrofit fails when it builds the method. The other provider interfaces follow the same pattern. Their "ForLandscape" twins, the "2"-suffixed cache methods, uploadDeviceInfo, getSharePoint, verifyCodeList and stockImageOCR all return z_2.

The problem is the type itself. Its name says nothing about what it is, and nothing in these interfaces says which adapter serves it. Anyone reading the code has to take on trust that a matching adapter exists. I want these methods to return io.reactivex.rxjava3.core.Single. That is a type whose behaviour is one value, or an error. Retrofit's RxJava 3 adapter serves Single directly. The adapter factory registered on the Retrofit builder still needs a look. If it only knows z_2, then every one of these methods would fail at creation time after the change, which is exactly the failure the comment warns about.

One alternative is to turn these methods into suspend functions, as the rest of the interface already is. I am not doing that. The comments say callers reach these methods through withCoroutine, and the cache provider pairs the Single-returning "2" methods with suspend twins on purpose. Folding them together would change every call site and remove the non-suspend variants the landscape and cache code rely on. Swapping the wrapper type keeps each method signature otherwise identical. The change is then mostly an import change plus the return types. I also update the doc comments that name z_2 so they say Single.

Several edge cases need care. Nested generics must survive intact. deleteStockRemind returns Single<BaseResponse<JsonElement?>>, and the IMKTQuotProvider methods return Single<BaseResponse<...>>. The nullable JsonElement matters because the data part may be null. Single cannot emit null, but here the nullable value sits inside BaseResponse, so the outer body is still non-null. queryAllStock keeps its nullable tabId query, so the t_id parameter is still dropped from the URL when the value is null. The cache methods keep @JvmSuppressWildcards on their query maps and their cache headers unchanged.

Other code has to change as well. withCoroutine and any other helper that consumes these methods probably take z_2 today and need to accept Single instead. Every call site that subscribes, maps or disposes through z_2-specific API needs checking. The RxJava 3 dependency and its Retrofit adapter must be on the classpath and registered. I also need to sweep the remaining doc comments that still say "Returns z_2". If z_2 carried any threading or error-mapping behaviour, I have to reproduce it at the call sites or in withCoroutine, so that needs a look before I delete it.

A test should build a Retrofit instance the way production does, against a mock server, and create IMarketProvider. It should check that calling queryIndexQuote, queryAllStock(null) and deleteStockRemind builds without an adapter error. It should check that the returned Single emits the parsed body. It should also pin down that a non-2xx status reaches the subscriber as an error. A similar check on one cache "2" method should confirm the cache header still goes out.